Mail links opened from the JavaScript engine go through a separate, older mail utility, while the article view sends mail through the shared support-mail helper. The subject and body can therefore differ between the two screens. Both should produce the same mail, so support requests look consistent.

Right now ShddJSEngine's mail runnable calls MailUtils.sendMail with the activity, the address, the text with "<br>" stripped, and MailUtils.getDefaultSubject as the last argument. It quietly swallows ActivityNotFoundException. ArticleView already uses MailHelper, which builds the subject as the app label and version name, adding the product title only when a product is passed. I want this path on the same helper, and I'll pass a null product just as ArticleView does. Adapting MailUtils instead would keep two subject builders drifting apart.

The main trap is argument order. MailHelper.sendMail takes the subject before the body, while MailUtils took the body first. Both are Strings, so a careless swap still compiles and silently mixes up subject and body. I keep the "<br>" stripping and the catch as they are, because MailHelper still throws when no mail app exists.

Whether MailUtils has other callers needs a look before it can go. A test should check that the mail intent carries the app-and-version subject, that its text has no "<br>", and that nothing crashes when no mail app is installed.